The caption preview screen, used to send a photo or document with a message, is tied to the competition selection screen. When it is not nested inside that screen, it falls back to a league view holder as its host, which has nothing to do with previews. The preview only needs to tell its parent when to show or hide the send label. It should accept any parent that offers that one callback, and do nothing harmlessly otherwise, so it can be reused elsewhere without pulling in sportsbook classes.

Today `CaptionPreviewFragment` keeps a public `host` typed as `CompetitionSelection`. It calls `host.updateTitle(sendLabel, …)` in three places: with true in `onCreate` and `onResume`, and with false in `onDestroy`. When attached, it casts the parent fragment if that parent is a `CompetitionSelection`, and otherwise builds a `LeagueViewHolder` just so `host` is never null. That fallback is the real smell. The fragment depends on a whole screen type and borrows an unrelated view holder to get a default.

I want `host` to be a small callback interface, `ViewCallbacks`, with a single `onFlagUpdated(label, visible)` method, plus a `NoOpCallbacks` fallback. This is better than keeping the `instanceof CompetitionSelection` check with a lighter default, because any parent that implements the interface can then host the preview. The fallback still keeps `host` non-null. Attach runs before `onCreate`, so the first `onFlagUpdated` call always has a host. The visibility order stays the same: shown on create and resume, hidden on destroy. `CompetitionSelection` probably needs to implement `ViewCallbacks` and rename its `updateTitle`, which I still need to check. The upload call moves to `startUploadPhoto` on `AppComponent` with the same arguments, including `brandId` passed twice, so that rename also has to exist there. The comment in the attach code still names `CompetitionSelection` and is worth a look.

A test should attach the fragment under a parent that does not implement the interface and confirm that create, resume and destroy do not crash. It should also check that a parent implementing it receives the label with true, then with false on destroy.